Completing the profile after sign-up or third-party login can leave the user stuck or crash the app. If the server fails during save, whether at the login step, the update step, or fetching the Weibo avatar, the loading overlay stays up forever and nothing is said. The camera option crashes when no output file can be created, and the photo taken is lost if the activity is recreated. A missing login type breaks the sex display, and a save with no photo overwrites the stored one. On failure, the overlay should close and the user should see "完善资料失败".

In UpdateUserInfoActivity, saving shows load_layout and chains HTTP calls: a login request, then an UpdateUserInfo request. There is also an earlier request that only logs the status code on failure. The onFailure bodies of the login and update callbacks are empty. So when the server answers 500, the overlay covers the screen forever and the user gets no feedback. For the earlier request, it depends on whether isgo is set. That flag probably means the user has already pressed save and is waiting on this request, as with the Weibo avatar fetch. If so, a 404 there should end the save the same way. When isgo is not set, the failure stays a silent log, because nobody is waiting on it yet.

Every one of these paths gets the same response: hide load_layout and toast "完善资料失败" through L.toast_L, which the file already uses. I keep the user on the profile screen rather than finishing. They have filled in fields and can simply press save again. A retry loop or a dialog would be more than this needs.

The camera path calls getOutputMediaFileUri, which wraps getOutputMediaFile in Uri.fromFile. When getOutputMediaFile returns null, probably because external storage is missing or unwritable, Uri.fromFile throws. I'd rather make the helper return null than add a try/catch at the call site, and document that in its comment. The click handler then shows "请选择图片" and returns without launching the camera. Separately, fileUri lives only in a field. If the activity is destroyed while the camera app runs, the result comes back with fileUri null and the picture is lost. Saving it in onSaveInstanceState and reading it back in onCreate, before InitView, fixes that. Uri is Parcelable, so putParcelable fits.

UserData comes from the intent as a serializable extra. For a phone login, getLoginType() can be null, and the sex display further down reads it. I treat null as "0", meaning phone login, right after deserialising and only when UserData itself is non-null. That way the display code stays untouched.

After a successful update, application.setPhoto is called with "" + imageface_name. When no picture was chosen, this stores an empty string or "null" and wipes the photo the user already had. I set it only when imageface_name is non-null and non-empty.

Tests should pin down the following. A login 500 during save leaves the overlay GONE and shows the latest toast "完善资料失败". After resetting, an UpdateUserInfo 500 does the same. For Weibo sign-in with the cached avatar file deleted and the avatar answered with 404, saving shows the same outcome and the activity is not finishing. It is also worth covering a camera tap when storage is unavailable, which should not crash and should toast "请选择图片". Another case is recreating the activity through a controller with a saved bundle, then checking that the capture result still finds its file. Finally, a save without a photo should keep the application's previous photo.